Many Robolectric test classes each repeat the same annotation that forces a plain android.app.Application in place of the app's own. It is noisy, and new tests can easily miss it. The tests should get this behaviour from one shared project default.

Right now StageRotatorJobTest and many other suites carry @Config(application = Application::class). That annotation stops Robolectric from starting the application class named in the manifest, which probably pulls in real SDK setup the tests do not want. Each class also carries imports used only for that annotation. I'm taking it off the classes and relying on one central default, probably a Robolectric properties setting, so the behaviour is declared once. Before I rely on it, I need to confirm that every module running these tests picks that default up.

Some files still need Config or Application for other reasons. An example is the GraphicsMode suites, so I'll drop an import only where nothing else uses it. To pin the behaviour down, I'll run the full suites and check that RuntimeEnvironment.getApplication() is still a plain Application and not the manifest's class.